The Koin interactor module still registers the legacy CheckoutInteractor and CheckoutTermsInteractor factories. Checkout now lives elsewhere, and these leftovers keep the old legacy code wired into the graph. The legacy checkout interactors should be dropped from dependency injection so the module reflects what the app actually uses.

Right now interactorModule() declares a factory for CheckoutInteractor taking three get() dependencies and one for CheckoutTermsInteractor taking two, and imports both from ua.midanor.b2c.legacy.domain.interactor. I believe nothing resolves these any more. If so, the registrations are dead weight: they keep the legacy checkout classes compiled and reachable through DI, and they hide whatever still leans on them. The cleanest fix is to delete both factory lines and their imports. I don't want to keep them around "just in case", because an unused factory only fails at resolution time and never warns.

Because Koin resolves lazily, any leftover injection of these types would compile fine and only crash at runtime. So before removing them I still need to search the project for injections or get() calls of either type, in view models, other modules and tests. The neighbouring factories such as PaymentInteractor and ESputnikInteractor stay as they are. A Koin module check test, verify or checkModules if the project has one, should pin down that the graph still resolves without these two.